Every SonicBoost 210 speaker shows the black friendly name once the pending colour selection has been reset, whatever its actual colour. The friendly name for a given device should reflect that device's own colour. A device with no known colour should still fall back to the current default. Users with several speakers need to tell them apart.

Today getFriendlyName ignores its device argument and branches only on the field mColorType. Values 1 through 4 map to yellow, white, red and blue. Value 5 and anything else map to the black name. The current doc comment says populateDevice resets that pending value, so afterwards every device reports as black. The colour is already carried per device on device.slowBundle.colorType, so I'll prefer that. I'll fall back to mColorType only when the device or its slowBundle is null, which keeps the pre-setup path working. I'm not touching the shared field or making populateDevice stop resetting it, because a single field can't describe several devices.

Edge case: a bundle whose colorType is 0 (unset) now wins over any pending selection and lands in the else branch, so it shows black. I'll document that in the comment. Tests should cover each value 1–5 read from the bundle. They should also check that a bundle value overrides a differing mColorType, that a null device or null slowBundle uses mColorType, and that 0 yields the black name.